S5SMES_32 still injects the old Bua3Module and RitesModule classes and reads the program name from mub.muPds1. The shared modules have been reorganised under new names, so this program no longer lines up with the rest of the codebase. It should use the current module types and the current program-status field, and keep its existing rites lookup behaviour.

At present the program injects a Bua3Module as bModule and a RitesModule as rites. Before calling £rites it sets £ritst to "PGM" and £ritel to the program name it reads from mub.muPds1.£pdsnp. Other programs such as C5_MDI01 and BRFUMT01 are moving to the reorganised module types: BaseModule in the base package, ua3RITES for the rites routine, and the program status structure reached as £mu_£pds_1 on MuModule. This program has to follow the same naming, or its imports and field references will not match what the rest of the codebase uses.

I am keeping the field names bModule and rites, as the other programs keep theirs, so that the change touches only the type declarations, the imports and the single muPds1 reference. The rites call sequence stays the same, along with the indicator 35 check that decides whether programInfo is replaced. I still need to check the rest of the file for other uses of bModule members that were renamed elsewhere, such as b£2$ds, which became paramsDs in other programs. A test should confirm that rites still receives PGM and the program name, and that the indicator 35 handling is unchanged.